The property detail screen misbehaves in several ways. Sending an enquiry always shows "send complete", even when the request fails or throws. If it throws, the user gets no feedback at all. Some enquiries go out without the listing ID. The call option only appears in the wrong phone-number cases, and an agent with no phone numbers can crash the call button. Street View checks break on devices whose locale uses a comma as the decimal separator. Logged timestamps use 12-hour time. Setup errors are swallowed silently. Users should get honest feedback and working actions.

The enquiry flow is the most visible problem. Both the personal and the standard enquiry threads call `sendMessageToAgent_personal` or `sendMessageToAgent` and ignore the boolean they return. They then post message 0 unconditionally, so the handler shows `Toast_send_complete` and dismisses `diaEnquiry` even when the server answered with something other than 200. If anything throws, the empty catch leaves the user with no toast and an open dialog. I'll post 0 only when the call returns true, and 1 otherwise, including from the catch. The handler then shows a failure toast and returns early, so the dialog stays open and the user can retry without retyping. That needs a `Toast_send_failed` string resource, which I still need to confirm exists or add. While I'm in those methods, I'll wrap connect and `getResponseCode` in try/finally with `disconnect()`, so every send releases its connection.

The enquiry URL used when `MapClient_Setting.glistAItem.adtype` is null has no `ID` parameter, while the listing ID is what identifies the property. I'll add `ID=%s` before `ref`. I still need to check the format arguments, since Java ignores surplus arguments. If the argument list already passes ID, it is probably landing in the `ref` slot today. If it doesn't, the value has to be added in the right position.

The phone logic is inverted. In both the menu handler (position 3) and `layout_template_glist_sales_onclick`, the selection dialog shows when `mobile != null || tel1 == null`. That means an agent with only a landline never gets the dialog, while an agent with no numbers does. It should be `tel1 != null`. Relatedly, `display_CallButton` formats from `telArray` without checking it. When no numbers were collected, it should simply not show the button. Starting the dial intent can also throw `SecurityException` on some devices, which would crash the app. I'll catch it next to the existing `ActivityNotFoundException`.

Two formatting bugs are locale and clock related. `checkCanLoadStreetView` uses `String.format("%.6f")`, which uses the default locale. On German or French devices that produces "52,123456", and the comma also breaks the "lat,lon" string passed to `setLatLngInput`. Pinning `Locale.US` fixes that. The log timestamp uses "hh", which is 12-hour with no AM/PM marker, so afternoon events are indistinguishable from morning ones. "HH" gives 24-hour time.

Error handling around setup is the wrong way round in two places. The early catch in the activity's initialisation is empty. A failure there leaves a half-built screen that later code will trip over, so I'll print the stack trace and `finish()`. Further down, a catch calls `dismiss_activity()` on an exception that is apparently non-fatal. Closing the whole detail screen there is more disruptive than helpful, so I'll keep only the stack trace.

For tests, the most valuable checks are these. The handler shows the failure toast and keeps the dialog open when the send returns false or throws. The null-adtype URL carries `ID` and `ref` with the right values. The dialog condition works for mobile-only, tel1-only and neither. `display_CallButton` is a no-op when `telArray` is null. Under a comma-decimal default locale, the Street View coordinates still use dots. The timestamp shows hours 13–23 for afternoon times.